Parameter-derived values such as the neo-nav progress flag are read through free getter functions that take the parameters object, like getNeoNavProgressEnabled(parameters). Callers should read them as properties of the parameters instead, so call sites read naturally and match Kotlin style across modules.

In ProgramProgressFeedbacks, the progress state's progressNeoNavEnabled is filled by calling getNeoNavProgressEnabled(parameters), imported from com.solveren.neonav.nav. The same pattern shows up elsewhere. ProgramProgressFragment uses that getter to decide whether to track the progress screen view. Other modules do the same for the Zumba and fitness-workouts flags and the graph tasks config, and there is a similar function that takes a date range for the week-started-too-late check. These are plain wrapper functions around a receiver, which reads better as an extension property. I am switching this call site to parameters.neoNavProgressEnabled and updating the import.

I am not keeping the old function as an alias, since having two names for one value invites drift. So every caller has to move together. That includes the fragment here, and probably any other users still need a look. The property has to return exactly what the getter did, so behaviour stays the same. A test should check that progressNeoNavEnabled in the produced state follows the parameter value for both true and false.